When the strong alert screen for an alarm or timer ends, the app keeps audio focus, so music or other audio apps paused for the alert do not get focus back. If the chosen sound cannot be played, for example because its URI is bad, the failure is swallowed with no trace and a half-set-up media player is left unreleased. On timeout, the missed-alarm notification is posted before the alert is dismissed. I want focus handed back when the alert stops, playback failures logged with the player freed, and the missed-alarm notification shown only after the alert is dismissed.

Requesting focus already works. On O and later I build an `AudioFocusRequest` with `AUDIOFOCUS_GAIN` and the playback attributes, but it lives only in a local, `mAudioFocusRequest`. The teardown routine that releases `mediaPlayer` and cancels `vibrator` never gives focus back, so apps that lost focus to the alert stay paused or ducked after it ends. The fix is to keep the request in a field when I make it. In teardown I pass it to `abandonAudioFocusRequest` and null it out. Before O, I call `abandonAudioFocus(this)` with the activity as the listener, which is the same listener used when focus is requested. If focus was never requested, the field is null and the `let` skips the call. Nulling the field means a second teardown on O and later does nothing.

Sound setup has a quieter leak. `mediaPlayer = MediaPlayer().apply { ... }` only assigns once the whole block succeeds. If `setDataSource` or a later call throws, the new player is never stored, nothing releases it, and the empty catch hides the failure. I could wrap the block in a local and release it in the catch. Assigning the field first and then running `apply` on it is smaller, and it lets the catch release whatever is in `mediaPlayer` and set it to null. I also log the exception under `TAG`. That way a broken sound choice leaves a trace, teardown never touches a half-set-up player, and vibration and volume handling still run.

In `onAlarmTimeout` I move `showMissingAlarmNotification()` after `dismissAndFinish()`. The alert should be fully dismissed before the user is told they missed it. This probably also stops anything dismissal does from clearing or racing with the new notification. I still need to check what `dismissAndFinish` touches to be sure.

Tests should cover three things. After teardown on O and later, the stored focus request is abandoned and the field is null. Teardown with no request made does not crash. An invalid sound URI releases the player, leaves `mediaPlayer` null and logs the error. The volume and focus paths after that should still behave.